The Unity Catalog REST client has some awkward code that makes it harder to read than it should be. In the schema listing, the filter that drops each catalog's built-in information_schema names its lambda variable "catalog" even though it receives schemas, and a comment has to warn readers about the mismatch. The table lineage, column lineage and job fetch methods each declare a nullable local, assign the REST result to it, and return it on the next line. I'd like these tidied so the code says what it means, with no change in behaviour or logging.

Right now the schema listing streams the response's schemas and filters out the one named "information_schema". The lambda parameter is called `catalog`, and a comment explains that it is really a schema. Having to explain a name in a comment is a sign the name is wrong, so I'll rename the parameter to `schema` and cut the comment down to the part that still matters, which is that information_schema is left out. The lineage and job getters each declare an annotated `@Nullable` local (`tableLineage`, `columnLineage`, `job`), assign `client.get(...)` to it inside the try, and then return it. The local adds nothing, so each try block can return the `client.get` call directly.

I could have kept the locals just to hold the `@Nullable` annotation, but the methods' return types probably already say the result can be null, so the annotation on the local documents nothing new. That is worth a quick check. Returning directly keeps the same control flow: a `RestException` still reaches the existing catch blocks, and in the job getter `HttpForbiddenException` and `HttpUnauthorizedException` still reach the permission-message handler. The comment saying the table lineage call returns null both on failure and on an empty body still holds, because a null from `client.get` is still passed straight through. The comment about logging column failures with the table and column also stays. If dropping the last use of `@Nullable` made its import unused, I would remove the import too, but it is probably still used elsewhere in the class, so I'll check before touching it.

No other file needs to change. Tests only need to confirm that behaviour is the same: the schema list still leaves out information_schema and keeps every other schema, each getter returns whatever the client returns, including null, and each failure path still logs its existing entry.